The auto-sizing text's shrink step does not work with the real Compose text types. AutoSizeResultLambda keeps its style in a state of a text-style type that is not Compose's TextStyle, and it reads and writes font size and line height as raw packed numbers. As a result it does not line up with Compose's TextStyle, TextLayoutResult and TextUnit values, and the auto-size path cannot be used as it stands. The shrink step should work on a Compose TextStyle state. It should keep the current behaviour: shrink by the configured step, stop at the minimum size, and set line height to the font size plus the line-height factor in sp.

Today the lambda imports an internal Android TextLayout class and a TextStyle type other than Compose's. It treats textStyleState.value.fontSize as a Long. It checks that the size is specified and masks the unit-type bits with 0xFF00000000L. It then compares the new value against the minimum, and when valNew is at or below valMin it copies the style with fontSize = min. Otherwise it copies with newSize. In both cases lineHeight is built as an sp unit (0x100000000L) whose value is the size plus lineHeightFactor. The arithmetic is correct for packed TextUnits, but Compose's TextStyle holds TextUnit values, not Longs. So this state type and these copy calls do not fit the Compose API. The packed helpers the lambda calls on AppUtils, and the minimum it reads from the auto-size setting, also need to exist in usable form. That is why AppUtils and ActionDownloads change alongside.

I want to keep all the packed-Long arithmetic as it is and convert only at the edges. I pack fontSize when I read it from the Compose style, and I unpack every value I write back through copy. I switch the imports to Compose's TextStyle and to TextLayoutResult, aliased as TextLayout so the rest of the file keeps its name. Rewriting the math in TextUnit operators would be more churn and could change rounding and unit checks.

Edge cases: an Unspecified font size must still be rejected before any arithmetic. The clamp must land exactly on min, with line height min plus the factor. A test should take an sp style, shrink it once, and assert the new size and line height. It should also check the clamp at the minimum, the error on an Unspecified size, and that pack/unpack round-trips are lossless. TextUnitUtils.pack and unpack probably need a look to confirm they keep the unit bits.